On the BLE device screen, tapping a device found by the LE scan does not connect it. The screen tries to open an RFCOMM socket to the device, which is classic Bluetooth, so the urine analyser and other LE-only devices never come up as connected. The tap should connect over GATT instead, so the analyser holds a GATT link, and that link should be closed when the screen goes away or when another device is tapped. There should also be a test covering the full path: scan results appear, the analyser row is tapped, and the analyser ends up connected.

Today `onDeviceClick` takes the tapped `BluetoothDevice` and closes any earlier `bluetoothSocket`. It then calls `createRfcommSocketToServiceRecord` with the ffe1 UUID and starts a thread that blocks in `socket.connect()`, closing the socket if that fails. The teardown code closes the same socket. That is the classic Bluetooth path, but this screen lists results from an LE scan through `leScanCallback`. A BLE peripheral such as the analyser serves GATT and exposes no RFCOMM service record, so the connect cannot succeed. That is the cause: the transport is wrong, not the timing.

The fix I want is to replace the socket field with a `BluetoothGatt` field and call `device.connectGatt(this, false, callback)`. The call returns at once, so the hand-made thread goes away. In the callback's connection-state handler, a connected state leads to `discoverServices`. As before, a failure is not retried. I considered keeping the socket and only fixing the UUID, but that is still RFCOMM and still wrong for an LE device. `autoConnect` is false because the user picked the device and expects an immediate attempt, not a background reconnect. The `IOException` import and the try/catch blocks become unnecessary, because `BluetoothGatt.close()` does not throw. Every place that closed the socket now calls `bluetoothGatt.close()` and sets the field to null. That covers both the teardown path and the start of `onDeviceClick`, so tapping a second device does not leave the first link open. The `UUID` import may still be used elsewhere, so it needs a check rather than removal.

The test should pin down real behaviour, not just that a method was called. It signs in and installs a fake neighbourhood with the `NearbyDevices` shadows for the adapter, device, LE scanner and manager. It grants the location permissions plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and sets `FEATURE_BLUETOOTH_LE` so the screen does not bail out early. It opens `BlueToothBLEActivity` and idles the main looper for a second so scan results arrive. It checks that the row at index 1 is the analyser by name, taps `rel_itemdevice`, and settles.

The test then asserts through `BluetoothManager.getDevicesMatchingConnectionStates(GATT, STATE_CONNECTED)` that the analyser device is in the list. That shows the link was made through GATT specifically, and an RFCOMM attempt would leave the list without it. Checking the row name before tapping guards against the test passing because the wrong device was picked.